Sending a point from the offer list closes every open activity even when the request fails or the server refuses the point, so the user is dropped out with no word on what went wrong. A failure should instead leave the screen open and show a message. Empty list slots should also stop reacting to taps.

The PointSend runnable posts the "20" request through HttpRequest.httpPostRequest and then always sends message 0 to ToastHandler. Case 0 dismisses mProgress1 and finishes everything in MainActivity.at, so network errors and refusals both look like success. I plan to decide the message from the request's outcome: 0 only when HttpRequest.Status is true and HttpRequest.code equals "1", otherwise 1. Comparing as "1".equals(code) keeps a null code from throwing. Case 1 probably already shows a message, but I still need to check that it dismisses the progress dialog. This only works if HttpRequest clears Status when the post throws, so that class has to set Status to false on the exception path. In getView, both branches give btns1 its listener (listClick or PointSend) even when the row's name is empty. An empty slot can then fire a send. I'll move each setOnClickListener inside the same braces that set the background, so only populated rows get a listener.

The comment next to PointSend says posi is read when the thread runs, and I'm leaving that behaviour alone here. A test should click a row whose idx the server refuses and check two things: the network-check toast appears, and the activity is not finishing. Then it should click a valid row and check that the activity does finish.